StoryViewInfoDaoFactory takes its database dependency as the opaquely named a_2 type from h.a. Other factories in the project are moving to the standard javax.inject.Provider. This one should take Provider<InMemoryDatabase> too, so the injection code reads consistently and is easy to follow.

Right now StoryViewInfoDaoFactory keeps an a_2<InMemoryDatabase> field. It takes that type in its constructor and in the static create method. get() calls databaseProvider.get() and passes the result to newStoryViewInfoDao. The a_2 name says nothing about what it is. The sibling factories, including StoryMetaDaoFactory, UserListStoreFactory and InMemoryDatabaseFactory, are switching to javax.inject.Provider in the same sweep. Leaving this one on a_2 would force callers to mix the two types.

I'll swap the import and retype the field, the constructor parameter and create's parameter. The behaviour of get() stays the same. It still asks the provider each time and builds a new DAO. The class still implements d_2<StoryViewInfoDao>, and I'm not touching the e.d imports.

Whatever wires this factory, probably AppComponent, has to pass something assignable to Provider<InMemoryDatabase>. Those call sites still need a look. A compile of the component is the main check. A small test should confirm that get() calls the database provider's get() and returns a DAO.